A TextView that should center its left compound drawable together with its text draws the whole group noticeably left of center. The drawable and its padding are over-counted when working out the content width. The icon and text should sit visually centered as one block.

In the draw path, when a left drawable exists, the view adds up the measured text width, the drawable's intrinsic width and the compound drawable padding. It then translates the canvas by half of what is left over. The drawable width and the padding are each multiplied by two, so bodyWidth comes out too large and the shift too small. With text 100, drawable 20 and padding 5, the sum is 150 and a 300-wide view shifts by 75, when the visible content is really 125 wide and needs a shift of 87.5. I'll count each term once and update the comment's worked example to match.

Only the canvas moves. Measured size and layout stay as they are, so nothing else needs to change. The translation can still go negative if the content is wider than the view, and this leaves that case alone. A test should check that the offset equals (width − text − drawable − padding) / 2 for known values.